When the AdMob banner fails to load more than once in the multiple-font converter screen, each failure adds another Facebook banner to the banner container. The old one stays there and is never released. Only one fallback banner should ever be present, and earlier ones should be freed.

Right now onAdFailedToLoad shows bannerContainer and hides adMobBanner. It then builds a new Facebook AdView, stores it in facebookBannerAd, adds it to the container and loads it. If the callback fires a second time, for example on a later refresh attempt that also fails, the earlier AdView is overwritten in the field without being destroyed. That orphans an ad instance that onDestroy can no longer reach. Its view also stays in the container, so banners can stack.

The fix is to destroy any existing facebookBannerAd and then clear bannerContainer with removeAllViews before creating the replacement. This keeps the "separate container, AdMob view hidden" approach and just adds the replace step. I use removeAllViews instead of removing only the old view because the container holds nothing but the fallback. The null check covers the first failure. The FontViewer fallback has the same pattern with adView, so it gets the identical guard. A test should trigger the failure callback twice and assert that the container has one child and that the first ad was destroyed.